The shared stores in FormValues have misleading names. The one called "main registry" actually holds form state values, and the one called "main cache" is really the registry of activities. Callers should reach each store under a name that says what it holds, so the code reads correctly and is easier to follow.

FormValues exposes two process-wide singletons. `mainRegistry` is a StateStore, and `mainCache` is an ActivityRegistry that the application loads activities into at startup. The names are swapped in spirit: the "registry" is the state store and the "cache" is the registry. In StateSync, both `syncStateToMemory` and `syncStateToWidget` fetch the state store through `getMainRegistry()`, which misleads anyone reading them. I will rename the fields and accessors to `stateStore`/`getStateStore()` and `activityRegistry`/`getActivityRegistry()`, matching the types they hold. I am choosing a rename over adding aliases or keeping the old names deprecated, so that no two names mean the same thing.

Behavior does not change here. Each method in StateSync still gets the same single StateStore instance, only through the new accessor. Every other caller has to move as well. That includes the application class that calls `loadActivities`, and the dialog test that clears `values` by reflection on the store. I should search the rest of the project for the old names. The existing dialog tests should still pass; they confirm that state reads and writes go to the renamed store.